In the round table details dialog, the close button's click listener and the rtResponse observer are wired through types with names that say nothing about their job, and these names fall out of line with the descriptive names used elsewhere. The dialog should refer to readable, purpose-named types so it is easier to follow and maintain. Its behaviour should stay the same.

Right now the dialog wires two things in onCreate-style setup. It observes viewModel.rtResponse with a DialogObserver built from this fragment and index 0. It sets the close button's listener to c_2(this, 7), imported from the uikit chats package. Both are small dispatcher classes keyed on an integer. The c_2 name tells a reader nothing. Other files are moving to descriptive names, and HomeNewFragment now imports ObserverDispatcher from the dialog package. So I point this dialog at the renamed types too. The observer becomes ObserverDispatcher(this, 0) and the close listener becomes MultiActionClickListener(this, 7), with the import changed to match.

I keep the constructor arguments and the dispatch indices exactly as they are. These classes probably branch on that integer, so changing 0 or 7 would route to a different action. The observer still uses this fragment as the lifecycle owner and is still registered before the fetch starts. No logic changes here. I still need to check that the renamed classes exist with the same constructors, and that no other callers still use the old names. A quick check should confirm that tapping close dismisses the dialog and that the round table response still fills in the view.